The circle-intersection code in TriangleCentroid names the quadratic's discriminant `deta`, which reads as a typo and hides what the value is. Rename it so the name says what the value is. The intersection results should stay exactly the same.

In the circle-intersection routine, once `a`, `b` and `cc` of the quadratic in x are built, the code stores the discriminant `b * b - 4 * a * cc` in a local named `deta`. The comment above it even calls it the discriminant. It is used only in the non-tangent branch, where the two roots come from `(-b ± Math.sqrt(deta)) / (2 * a)` and y follows from `x * l + m`. The misspelling makes the math harder to check at a glance, so I rename it to `delta`, the usual name for a discriminant.

This is a purely local rename. I keep the tangency test on `d`, the root formula and the order in which `c1` and `c2` are added as they are. Nothing outside the method can see the local, so no callers change. Other files in the same effort probably get similar cleanups, and I'll check those on their own. A test should confirm that two-point, tangent and one-circle-inside-another cases return the same coordinates as before.